In the handler that jumps the course video list to the playing item, the lookups of "pos" and "group" from the event map are wrapped in explicit String casts. They add noise and lint warnings. The lookups should read without the casts and behave exactly as before.

When an event arrives with a non-null event map and mycourse_explist exists, the handler reads "pos" and "group" from event.getEventMap() and casts each result to String. It parses both as integers and then calls setSelection on the flat list position of the packed child position. The casts imply the map's values are typed loosely. If getEventMap() already returns a map whose values are String, the casts are redundant and the IDE will flag them. I need to check that return type. If the values turn out to be Object, dropping the casts would not compile, so that check decides the change.

Assuming the values are String, I only drop the casts. The empty check via TextUtils.isEmpty on posstr and the parsing stay the same. A missing or non-numeric "group" still throws from Integer.parseInt, as it does today. A test should confirm the list still scrolls to the given group and child.